When a folder takes over the bit-2 (image) or bit-4 (saved) role from another folder, the previous holder's flags are recomputed while it is still registered as holding that role. Its recomputed flags can come out wrong. The previous holder should be re-evaluated as no longer holding the role.

In applyFolderType, when the new folder has flag two and a different folder is currently imageFolder, the code clears bit 2 on the old holder and then calls updateFlags on it. At that moment imageFolder still points to the old folder, so updateFlags sees it as the image folder. The savedFolder branch with bit 4 works the same way. If updateFlags consults imageFolder or savedFolder, which is probably the case, it computes the old folder's flags as though it still had the role, and may even put the bit back. The fix is to keep a reference to the old holder, reassign the field to the new folder first, and then call updateFlags on the old one. Relying on the later plain assignment alone would not be enough, because that assignment runs after updateFlags.

The later assignment stays and is harmless. I still need to check updateFlags to confirm it reads these fields. A test should move each role from one folder to another and check two things: the previous holder no longer has the bit, and its recomputed flags match a folder without the role. It should also check that reapplying a type to the folder that already holds the role does not trigger the handover.